In search results, an artist that comes from the service has no subscribe control on its row. Users want a subscribe toggle at the end of each artist row. Tapping it should store the artist as bookmarked, and the toggle should reflect whether that artist is already stored.

The DAO already offers reactive queries through tracker.observe. One example is searchAlbums, which re-runs whenever the album, artist or album_artist_map tables change. There is no query that observes a single stored artist by id. The row rendering in Items needs one, so that the toggle's state can follow whatever the database holds for that channel. I'm adding a Flow keyed by id. It watches only the "artist" table and selects id, name, thumbnailUrl and bookmarkedAt. It returns the ArtistEntity built from ArtistInfo, with bookmarkedAt parsed via time(), or null when there is no such row. I use a Flow rather than a one-shot lookup because the toggle has to update after the tap stores the artist. The null case matters most, since most search results are not stored yet.

On the Items side, rows whose item is a ChannelInfo collect this flow as state and render ComposeRenderer with it. A test should open a search, tap the last child of the artist's row, and then read observeArtist for that id. It should assert that the artist is stored and that bookmarkedAt is non-null.